The code that looks up an existing purchase for a product id reads billing result and purchase state through unclear one-letter members instead of the billing library's public properties. That makes it hard to read and likely to break as the library moves on. The lookup should use the public API for the response code, the purchase list, the product ids, pending state and acknowledgement, and it should behave the same as before.

Right now the scan keeps only the `Purchase.PurchasesResult` entries whose `b.a` is 0 and collects each one's `a` list, skipping any null list. It takes the first purchase whose `b()` equals `productId`. It treats a missing purchase, or one whose raw JSON `purchaseState` reads 4, as the error case. Otherwise it uses `c()` to choose between ITEM_ALREADY_OWNED and the still-needs-acknowledgement path. I'm moving all of that onto the public accessors: `billingResult.responseCode`, `purchasesList`, `skus`, `purchaseState`, and `isAcknowledged`. I'm comparing the state to `Purchase.PurchaseState.PENDING` rather than reading the JSON with a default, so the state check has a single source.

Matching changes shape. A purchase now carries a list of product ids, so I test `skus.contains(productId)` instead of comparing one string. I add `== true` so a null purchase in the list still fails to match. The continue-on-null-list and first-match-wins behaviour stay as they are. Other callers need the same treatment. `PurchasesResultConsumer` probably has to emit `skus.firstOrNull()`, and the review-flow and acknowledgement code in the background worker needs a look too. Tests should pin down that a pending purchase gives ERROR, that an acknowledged one gives ITEM_ALREADY_OWNED, that a multi-id purchase matches on any of its ids, and that non-OK results or null lists are skipped.